The account tests look up views by id and immediately click them, set their text or read their text. Those lookups can return null, and the tests dereference the result as if it never could. The compiler now probably flags this, and if an id is wrong or a layout changes, the test dies with a bare null-pointer error instead of saying which view is missing. The account tests should compile cleanly against nullable view lookups. A missing view should fail loudly and clearly, and what the tests check should stay the same.

Most view lookups in this test class go through `findViewById`. It is called on the profile fragment's view in `openFromProfile`, on activities in the `text` helper, on the login screen for `tvNoAccount`, when reading `tvUserName`, and on the delete dialog's view for `btnConfirm`. Each result is used straight away through `performClick()`, `setText` or `.text`. That only worked while Kotlin saw the return as a platform type. Once the lookup counts as nullable, which is probably what the current SDK annotations cause, those calls no longer type-check. Even where they do compile, a missing id only surfaces as an anonymous NPE.

The sibling test classes handle the same problem in two ways. Most append `!!` to `findViewById`, while the share fragment test switches to `requireViewById`. For this class I prefer `requireViewById`. It returns a non-null view directly, and if the id is absent it throws with a message about the missing view, which is easier to read than a failed `!!`. It also keeps the call sites tidy. That matters in the `text` helper, which is an expression body and would otherwise need `!!` in the middle of a chain. The generic type arguments (`View`, `EditText`, `TextView`) carry over unchanged, so the casts behave as before.

The catch is that `requireViewById` exists on `View` and `Activity` only from API 28. I still need to check the Robolectric SDK this class runs under, and that the build's min and target settings don't make lint reject the call in test sources. If some class runs on an older SDK, that might be why the other tests chose `!!`, and I'll leave them as they are. Every lookup here runs on an already inflated view, either through `requireView()` or on an activity after `setup()`, so view availability does not change.

Nothing else in the flows changes. Signup, duplicate-name rejection, login updating `tvUserName`, and deletion clearing the token should all assert exactly what they did before. Running the existing tests pins that down. A lookup with a wrong id should now fail with an argument error saying the id does not reference a view, not a null dereference.